Code that reads settings through the UI controller has to cast the result of `getUICtrlEvents()` to `ISettingsUiCtrlActions` (or another specific interface) every time. These casts clutter the screens and adapters and hide type mistakes until runtime. Callers should get a correctly typed object straight from the controller base and use it without casting, with no change in behaviour.

In `LdapContactListScreen`, setting up the favourites and buddies switches reads `ESetting.FeatureFavourites` and `ESetting.ImPresence`. Each read goes through `getMainActivity().getUIController().getSettingsUICBase().getUICtrlEvents()` and then casts to `ISettingsUiCtrlActions` before calling `getBool`. The cast is only needed because the accessor apparently returns a more general type. The same pattern appears in `BaseScreen`, `HdaScreen`, `SettingsListAdapter`, `CallInterceptBroadcastReceiver` and `MainActivity`, and for other controllers too: network events, IM events, and call-management items.

Rather than add a settings helper method to each screen, I want the controller bases to return their specific interface, probably by typing the base generically. Every call site can then simply drop its cast, and the compiler checks the types. This file then needs no `ISettingsUiCtrlActions` import. Behaviour must stay exactly the same: `mSwitchToFavorites` is VISIBLE when FeatureFavourites is on and GONE otherwise, and `mSwitchToBuddies` follows ImPresence the same way. The main check is that the whole project compiles once every cast is gone. I still need to look over any callers not listed above. A simple UI test that switches each setting on and off should confirm the two switches keep their current visibility.